Opening the search screen with a keyword from elsewhere in the app only fills the search box. The user then has to press Enter or tap a label to see any results. The keyword should be searched as soon as the screen opens, so that arriving with a keyword shows matching results at once.

Right now `startWithKeyword` puts the keyword into the intent. When the activity sets itself up, it checks that the "keyword" extra is not empty and then calls `binding.etSearchKey.setText` with it. Nothing else happens, so no search runs until the user acts. The doc comment on `startWithKeyword` even describes this pre-fill-only behaviour. Callers that hand over a keyword almost certainly want results, though, so the extra step is friction.

The smallest fix is to call the activity's existing `search` method with the same extra, inside the same non-empty check, right after the text is set. That reuses the path that Enter and label taps probably go through, instead of faking a key event. The empty or missing keyword case keeps its current behaviour. I also need to update the doc comment to say the keyword is searched at once.

I should check whether `search` relies on anything that is initialised later in setup, such as adapters or the search type. I should also check whether setting the text triggers a watcher that searches a second time. A test should confirm that launching with a keyword triggers exactly one search, and that launching without one triggers none.